The Tripo module no longer builds. Code across it reaches the crash reporter on Helper, sets the go-to-home flag on ErrorServer, and calls the booking network's invoice-profile and passenger setters in forms that do not match how those members are declared now. The trip-option deserializers in this file are among the failing call sites. The module needs to compile again, with error reporting and the deserializers' fallback behaviour unchanged.

Each deserializer here (deserializeTripOption, deserializePassengers, deserializeTripOptions, deserializeReturnTripOption) catches any Exception, logs the stack trace through Helper.traceE, and then reports it with Helper.getCrashReport()?.invoke(tag, exception, null) before returning whatever default it holds. The getter-call form probably no longer resolves because the crash report is now exposed as a Kotlin property, so Helper.crashReport is what these call sites should use. The other option would be to add a getCrashReport() function back onto Helper just for these callers. I would rather not, because the same rename is needed in TripoStart and in the SharedPreferences extensions, and a single idiomatic form is easier to keep consistent. The null-safe ?.invoke stays, since the reporter can be unset. The tags and the null third argument stay exactly as they are.

Other files need related fixes. ErrorServer's flag is reached as isGoToHome. In TripoRemote, the setInvoiceProfile and setPassengers calls are currently written as malformed property assignments and must become ordinary method calls with the same arguments. Nothing in the catch blocks changes behaviour, so the main check is that the module compiles. A test worth having feeds each deserializer malformed JSON and confirms it returns its default, null or an empty list, and calls the crash reporter with the expected tag. It should also confirm that a null reporter causes no crash.